The response callback on ResponseListener is called `onResult2`. The stray "2" suggests a second or variant callback, but there is only one. Every listener implements this one method, so it should get the plain, unnumbered name. Callers and implementers will then read it correctly.

Today ResponseListener declares a single method, `onResult2(String response, String requestTag)`. Implementers such as this detail activity branch on the tag. Here the tag is "XueTangDetailHttp", which the request is built with in `requestDetail`. The numeric suffix has no partner method, so it only confuses readers. The fix is a straight rename to `onResult` with the same parameters and behaviour. I rename the method rather than add a new one beside it because a default-method bridge would leave two names alive for one callback.

Renaming an interface method breaks every implementer at once. So every activity, fragment, dialog, helper, test listener and anonymous listener has to change together, and the comment in `requestDetail` that names the callback must follow. Probably the request classes that invoke the listener call `onResult2` too and need updating. I still need to search the project for remaining references. A compile of the whole project plus the existing tests that capture the result through the listener should confirm nothing still refers to the old name.